When a user picks a store and starts an order from the store location screens, the app makes it the current store but does not watch that store's geofence. The app should start watching the chosen store's geofence and replace the one set for any store chosen earlier. That way arrival and departure at the pickup store can be detected.

Today StoreLocationPresenter.startOrder sets the current store on StoreSession and opens the dashboard, and that is all it does. No geofence is registered for the chosen store. The presenter is built by injection with a context, BffService, SessionProvider, StoreSession and MapReadyRegistrar. The simplest fix is to inject a geofence registrar the same way and call it with the store right after setCurrentStore. That keeps the presenter testable, and OrderDrawerPresenter can take the same dependency for its nearest-store path. I won't have the presenter build geofences itself, because the "replace the previous store's fence" rule belongs in one place.

Every caller of the constructor, including tests and any manual construction, has to pass the new argument. The detail-screen test should register an earlier store first, then start an order. It should check that an exit from the old store's fence delivers nothing, while an enter at the new store's fence delivers once. The rule that registering replaces the previous store probably lives in the registrar, and I should confirm that there.